The sketch-rule tests run the app by their own route: each test starts the app through a separate driver, creates its font through it, and closes it in its own teardown. The editor tests already have a shared setup, and the glyph job tests want the same one. This means two ways of starting the app, and drift between them. These tests should start and close the app the way the other job tests do, as a user would, with the font page loaded. What they check must stay the same: the sketch file layout, a failed save, unique names, and the generated JSON.

Today SketchRulesTest has an @After that calls AppDriver.close(). Each test gets its MainActivity from AppDriver.start() and gets a FontEditorJS back from AppDriver.newFont(app, ...). It draws with AppDriver.draw and AppDriver.indexOf. GlyphJobsTest and the editor tests are moving onto a common base, AppHarness. It builds MainActivity in a @Before, waits for jsBridge.windowLoaded, and tears the activity down in its own @After. Keeping a second driver just for this class would mean two paths for starting the app, and they could differ in the details that matter: paused choreographer frames, granted storage permissions, the cleared sketch name list, and re-enabled clicks in MainFragment.

So I make SketchRulesTest extend AppHarness and drop its own @After, since the base class already closes the app. The app is the harness's `activity`. newFont here is the harness method and takes no activity argument. It also does not return the editor, so I read it from app.fontEditor afterwards. The drawing helpers are A, draw and indexOf. These tests already reach into GlyphJobsTest for A, so I call GlyphJobsTest.draw and GlyphJobsTest.indexOf too, rather than copy them. That means those helpers must be static and reachable from this package, which still needs a check in GlyphJobsTest. Some helpers might be better placed in AppHarness itself, but that can wait.

The font titles "Layout Test" and "Json Test" stay explicit. The saves and the evaluated script are keyed on those names, so they must not pick up the harness's per-test `title`. The assertions themselves stay the same: the failed save into a missing folder, and the last JavaScript evaluated after generateFont2. Once AppDriver has no callers left, it can probably go. Whether anything else still uses it needs a look. A run of the class should show the same checks passing under the shared startup.